The API-status observer builder makes callers register their loading, ready, success and failure handlers through setter-style calls such as setOnLoading { }, which is unidiomatic Kotlin. The dark-mode preference is likewise read through a getter function rather than as a property. Call sites should assign handlers and read preferences as plain properties, so the code is cleaner and consistent across screens.

In BuddiesLocationActivity, onCreate reads the theme through prefs.isDarkMode() and uses the result to pick status-bar icon colours. The observer for updateLocationResponse registers its four callbacks through setOnLoading, setOnReady, setOnSuccess and setOnFailed. The success branch either finishes when isProfile is set or opens ActivityBuddies and then finishes. Failures show a dialog. The builder and the preferences wrapper are probably being changed so that the handlers become assignable properties (onLoading, onReady, onSuccess, onFailed) and isDarkMode becomes a property. Once that happens, every caller has to switch over or it stops compiling.

I'll keep each lambda body as it is. The only thing that changes is how the handler is attached, so the behaviour should stay the same. The same edit is needed in the other screens, such as AddCoverPhotoFragment, SetPricingActivity, SelectDistanceBottomSheet, VerifyEmailActivity and BuddiesPoliticsChecksActivity. The remaining callers and any other isDarkMode() readers still need a look. A test should pin down that the assigned handlers actually fire. Loading should show progress, ready should dismiss it, success should run with the payload and failure should run with the message. Handlers that are left unassigned should not crash.